The segment–circle collision code still calls the old vector API: `subtract` on `Vec2`, and accessor methods `x()` and `y()` on the circle center. The vector class now offers a shorter `sub` method and exposes the coordinates as public fields. This collider should use that current API so it compiles and stays consistent with the rest of the physics code, with no change to collision behaviour.

Right now the collider builds the segment direction by taking `v2` and subtracting `v1` with `subtract`. That happens both when `ObjectPool.obtain` returns a vector and when it falls back to `new Vec2(v2)`. It also reads the circle center through `center.x()` and `center.y()`, once in the `segmentDistance` formula and once when it reloads `temp` with `center - segmentPoint`. Since the vector type now uses `sub` and direct `x`/`y` fields, these calls are out of date. The fix is a mechanical rename: `subtract` becomes `sub` and the accessor calls become field reads. The arithmetic, the clamping to an endpoint and the `lengthSquared` depth comparison all stay as they are.

I keep the pooled and non-pooled branches as they are rather than merging them, because this work is about the API only. The center is probably a `Vec2` now, or some type with public fields, and that needs a check. Other colliders and callers that still use `subtract` or `x()` probably need the same update. A test should pin down unchanged results: overlap depth and contact for a circle near the middle of a segment, near each endpoint, and clear of the segment.